After a refund request succeeds on the order detail screen, the app refetches the order detail. If that refetch fails, the already-loaded detail is overwritten with nothing, which can break the screen. Also, if the refund response cannot be parsed, the user gets no failure feedback. Both cases should keep the loaded detail and report failure clearly.

On the worker thread, after a successful refund, the code refreshes the QR list for the logged-in account and then assigns the result of SKMasterService.invokeObtainOrderDetail straight to mOrderDetail. It does this before sending msg to mHandler. If that call returns null, mOrderDetail becomes null. The handler then probably redraws the screen from null, even though a good detail was loaded before. Separately, a JSONException is only printed. msg keeps whatever what value it had when the parse failed, which might not mean failure.

I'll put the refetch result in a local first and only assign it to mOrderDetail when it is non-null. Otherwise I set msg.what to MSG_OBTAIL_ORDER_DETAIL_FAIL, so the old detail stays and the handler can tell the user. In the catch I set msg.what to MSG_APPLY_TO_REFUND_FAIL. I need to confirm the handler handles both codes sensibly in this flow and doesn't, for example, clear the view on a detail-fetch failure. A test should cover three cases: a null refetch leaves mOrderDetail unchanged and sends the detail-fail code, a malformed refund response sends the refund-fail code, and a normal success still updates mOrderDetail.